The shared health-data view model routes each reading through a field named for a different metric. Blood pressure travels through the weight field, sugar through the bp field, and weight through a water field. Each field should be named for what it carries, and every save and result screen should use that name. What each screen shows must stay the same. The mismatch makes the wiring hard to follow and easy to break.

Today the blood pressure save listener writes a BpModel into weightLiveData, and this fragment observes that same field to feed BloodPressureChartMapper. Sugar goes through bpLiveData and weight records through waterLiveData. It works only because each writer and reader share the wrong name. The fix is a rename in HealthDataViewModel: bpLiveData, sugarLiveData and weightLiveData. Each producer and consumer then moves to the matching field. Just fixing the comments would leave the trap in place.

The risk is a missed usage. The fields are raw MutableLiveData, and two old names survive with new meanings. A stale reference to weightLiveData or bpLiveData therefore still compiles and silently wires a screen to the wrong metric. Its observer would then receive the wrong model type, probably failing at a cast or showing nothing. I need to search the whole project for all three names, including files I haven't touched yet. A test should check that saving blood pressure, sugar and weight each reaches only its own result screen. For blood pressure, the chart mapper should receive a BpModel.